Each screen type and the list adapter name their loading-dialog methods differently. The adapter has showWaitDialog, setWaitDialogBlocking and hideWaitDialog, while fragments have showDefaultLoadingDialog, showLoadingDialogById, showLoadingDialogCancelable and others. Shared helpers cannot rely on one set of names, and callers have to remember which variant each class uses. The adapter should offer the same loading-dialog API as activities and fragments: showLoadingDialog overloads, setDialogLocked and dismissLoadingDialog. Its behaviour should stay the same.

The adapter already holds a single reused loadingDialog gated by loadingEnabled. The no-argument call shows R.string.loading. The int overload resolves the string through context. The (String, Activity) variant always returns null. The boolean variant applies cancel only when it first creates the dialog. Blocking turns off cancel-on-touch-outside and calls setBackKeyBlocked(false), and unblocking does the reverse. The trouble is only naming. The fragment and activity bases are moving to one shared loading interface. WaitingDialog's static showWaiting and hideWaiting helpers will call showLoadingDialog and dismissLoadingDialog on anything that implements it. The adapter's @Override methods must therefore carry exactly those names, or it stops compiling against the interface.

I am renaming in place rather than adding forwarding aliases. Keeping showWaitDialog around would leave two vocabularies again, which is the thing being fixed. The overloads do not clash. An int and a String differ, and so do (String, boolean) and (String, Activity). Internal self-calls, such as the no-argument call delegating to the int overload and the int overload delegating to the String one, have to follow the new names.

WaitingDialog's setBackKeyBlocked is becoming setBackKeyEnabled. Passing false while locking now reads correctly, since a locked dialog ignores the back key. I keep the same boolean values, so behaviour is unchanged. The dialog class itself probably needs the matching rename, and that still needs a look. Any callers of the old adapter names elsewhere also need updating.

A test should pin down several things. The no-argument call shows the R.string.loading text. Calls return null when loadingEnabled is false. The (String, Activity) overload returns null. Repeated calls reuse one dialog and update its message. setDialogLocked(true) disables both outside-touch and back-key cancel, and setDialogLocked(false) re-enables both.